The bottom sheet builder is called through single-letter methods named `a`, so nobody reading the picture-source sheet or the delete-confirmation sheet can tell whether a call adds an item, sets a listener or builds the dialog. The builder should expose descriptive method names and its call sites should use them, keeping the same behaviour.

In `initBottomSheet` the grid sheet builder is chained entirely through overloads of `a`. One takes a drawable, a string and two ints and adds an item. One takes a lambda and sets the click listener. The no-argument one builds the dialog. The list sheet builder elsewhere has the same problem, where `a(true)` sets centring. The overloads only work because their argument types differ, and that is fragile and unreadable. I'm renaming them on the builders to `addItem`, `setOnSheetItemClickListener`, `setIsCenter` and `build`, and updating every caller. Both builders probably need changing, and so do all fragments that use them.

This is a pure rename. The arguments stay the same, so the album and CCD items keep their drawables, strings and the 0/0 and 1/0 values, and `onSheetItemClick` still receives the clicks. Any leftover `a` call will fail to compile, which makes missed sites easy to catch. A quick check should confirm that both grid items still show and that tapping each one dispatches correctly.